The view binding classes for the live video cover, the upload video popup, the network error screen, the profile completeness popup and others do not use the standard AndroidX types. They implement an interface and use annotations and a lookup helper with opaque names, so nothing that expects an AndroidX view binding can accept them. Nullness tooling does not understand their annotations either. I want each binding to be a real AndroidX view binding with the usual non-null and nullable annotations and the library's child lookup. Their public fields, factories and failure behaviour should stay exactly as they are.

Today the live video cover binding implements an interface called c_2, marks every field, parameter and return with @l0_2, and finds each child through d_2.a(rootView, id). Its sibling bindings follow the same pattern and add @n0_2 on the optional parent parameter of their three-argument inflate. The roles are clear from how they are used. c_2 is the binding contract with getRoot, l0_2 marks non-null, n0_2 marks nullable, and d_2.a is a generic child lookup that returns null when the id is not found. The names themselves are unclear. That is the problem: callers, lint and Kotlin interop cannot treat these types as the AndroidX ones they behave like.

The fix is to point each binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and at androidx.annotation.NonNull and Nullable, and to change nothing else. I could keep the opaque types and bridge them to AndroidX, for example by having c_2 extend ViewBinding. But that keeps two names for one concept and leaves the annotations invisible to nullness checkers. A direct replacement is simpler, and it matches what the binding code already assumes.

In this file the swap is mechanical, but a few details matter. The class has no nullable parameter, because inflateInto takes a required parent and checks it with Objects.requireNonNull. So it needs only NonNull, not Nullable. The bind method relies on a generic lookup: each d_2.a call is assigned straight to a RelativeLayout, ImageView or View with no cast. ViewBindings.findChildViewById is generic in the same way, so the seven assignments compile unchanged. The labeled missingId block, the order of the id checks and the error after the block all stay as they are. The first missing view is still the one reported.

The edge case I care about most is the cover layout itself. The comment says livevideo_coverview is looked up like any child, because the caller's parent is the root. The AndroidX lookup probably searches only the root's descendants and never matches the root itself. That is exactly what this layout needs, since inflateInto attaches the layout to the parent and then passes the parent to bind. I still want to confirm that d_2.a had the same "children only" behaviour. If it could also return the root, then a parent that happens to carry one of these ids would now behave differently.

Beyond this file, every other binding that uses these types has to move at the same time. That includes the upload video popup, the network error binding and the profile completeness popup. Otherwise some classes would implement ViewBinding while others still implement c_2. In the profile popup, one existing explicit (ImageView) cast around the lookup is harmless with the generic helper. I also need to check that the build already depends on the AndroidX annotation and viewbinding artifacts. I also want to find any remaining references to c_2, d_2, l0_2 or n0_2 and decide whether those classes can go away once nothing uses them.

A test should inflate the cover into a parent that holds all seven ids. It should check that inflateInto returns a binding whose getRoot is that parent and whose fields are the matching views. It should also check that the binding is an instance of ViewBinding. A second case should remove one id, say the share icon, and confirm that bind throws and names that id. A third should pass a null parent and confirm that the requireNonNull failure names "parent".